When the network fails, the pet list screen stays silent. Loading the list and deleting a pet both give the user no feedback. A null card list from the server also crashes the load. The user should see a message when these requests fail, and an empty payload should simply add nothing.

In PetListActivity the load of the card list awaits the response. On code 1 it does cardList.addAll(result.data!!), so a null data throws inside the coroutine. The error lambdas for this call and for the delete call are empty, marked "errors are ignored", so a dropped connection or any thrown error vanishes with no message. The list just stays as it was. I'll use result.data.orEmpty(): a null payload then appends nothing and the adapter still gets setNewData. Then both error blocks show ToastUtil.showToast with it.message, the same helper the success paths already use for result.message.

SeleteVarietiesActivity has the same empty error blocks and gets the same toast. A test should take the network down and check two things. First, a failed delete toasts "网络连接失败" and leaves the card count unchanged. Second, opening the pet list and the variety screen offline shows that toast as well.